The private placement open-account form rejects ordinary email addresses that contain an underscore, such as li_si@example.com, so users with those addresses cannot finish opening an account. Such addresses should be accepted, and the end-to-end account test should exercise one.

The email check in PrivatePlacementOpenAccountActivity builds its local-part runs from letters and digits only. The local part is one or more alphanumeric runs, each optionally followed by a separator, and it must end in an alphanumeric character before the @. An underscore therefore fails the match, and an address like li_si@example.com is treated as invalid. I could swap in a generic email matcher, but that would also change how domains are judged. Instead I keep the current structure and widen only the local-part classes. Underscore and plus become allowed inside the runs, and underscore is also allowed as the last character before the @. Plus stays disallowed in that last position, and the domain rule stays as it is.

In PrivateFundAccountTest, the form's mail field currently uses lisi@example.com, which never touches this case. I am changing it to li_si@example.com so the flow, which goes on to pick a sales department, only gets through if validation now accepts the underscore. The test should fail if the underscore is ever dropped from the pattern again.